The routing toggle listener still contains dead local variables. One is a read of AuthorizeActivity.stage in the button-enabling branch, and the other is a read of AppUtils.cache in the routing-item branch. Neither value is ever used. They clutter the code and tie this listener to fields it does not need. They should go, with behaviour left exactly as it is.

In the action 0 branch, RoutingToggleListener casts callback and data to two Buttons and sets both enabled to match isChecked. Before doing that, it copies AuthorizeActivity.stage into a local int that nothing reads. In the routing-item branch, it assigns AppUtils.cache to a HashMap local that is also never read. The branch then logs the SwitchRouting analytics event and stores the flag under "routing_" plus the status. Both locals are leftovers that tie this class to a static on another activity and to a cache field. The same cleanup runs in EditorActionListener, which drops an unused stage read, and in RoutingActivity, which drops a valuesCache read.

I will delete both statements rather than find uses for them, because neither value affects anything. A plain static field read has no side effect here, so removing it should not change behaviour. Next I should check whether the HashMap import, and any other import, becomes unused in this file. I also need to confirm that AppUtils.cache is still referenced elsewhere before deciding anything about it. A test should pin down that toggling still enables or disables both buttons, and that it still writes the routing pref and the analytics event only when item.enabled changes.